Several local variables in the migration query-building code have names that say nothing about what they hold. A list of lowercased contract titles and a map from table to its contracts are both called "adominicommTables", told apart only by a trailing "1". In the date-range parsing, the period unit and its count are called "which" and "which1". Anyone maintaining the SQL generation or the relative date logic has to trace each value back to its source to understand it. Rename these locals so their names describe their contents. Generated queries and computed dates must not change.

In the first query-building method I'm looking at, two locals are declared next to each other and both start as null. If `vcontracts` is non-empty, the List is filled from `utilDB.listAllContractTitles2LCase(cmdb.connection(), ctables)`. Otherwise the Map is filled from `utilDB.listAllContractTitles(...)`. Later, an iterator loop checks `contains(data)` on the List and emits a `MAX(CASE WHEN contract=... THEN val END)` column for each match. A second loop calls `get(table)` on the Map and reads the result as a Vector of contracts. The List holds lowercased contract titles, and the Map goes from table name to contracts. So I'll call them `contractTitles` and `tableContracts`. The point is to stop a reader mixing up two variables whose names differ only by a "1".

The second method has only the Map variant. It is filled from `listAllContractTitles2(cmdb.connection(), jointables)` and looked up with `vobj.getValue()`. It is the same kind of thing, table to Vector of contracts, so it gets the same name, `tableContracts`. Both branches of its `if (vcontracts.size()>0)` make the identical call. I won't change that here, because this is a rename and should not alter behaviour. The duplicated branch deserves its own look later.

In the date-range code, the tokenizer gives a keyword first and then an integer. The keyword is one of ndays, nweeks, nmonths or nyears, and the integer is how many of those units to go back from today. `which` is really the unit and `which1` is the count, so `unit` and `count` fit. The arithmetic stays exactly as it is. Days and weeks use `Calendar.DATE`, with weeks multiplied by 7. Months use `Calendar.MONTH` and years use `Calendar.YEAR`, each with a negated count, and the result is formatted as yyyyMMdd into `datefrom`.

I considered going further: restructuring the parallel List/Map handling into one structure, or turning the chain of independent `if`s into a lookup from unit to Calendar field. Both would change control flow in code that builds SQL and date filters. That code has no obvious safety net, and a pure rename is easy to review with a straight eye. The other modules carry the same kind of opaque locals (`dummyID`, `id_`, `rev0`, `handler`, `issues`, `columnExpress`). They are getting the same treatment alongside this, so the naming clean-up is consistent across the codebase rather than piecemeal.

Edge cases are about not breaking the compile or semantics. I have to make sure `contractTitles`, `tableContracts`, `unit` and `count` don't shadow or clash with anything else declared in those method scopes. `count` in particular is a common name, so the compiler is the check there. The null-initialised List is dereferenced only where `vcontracts` was non-empty, probably, and the Map only in the other case. The rename doesn't touch that pairing, so whatever null behaviour exists today stays the same. Every use site has to be renamed, because a leftover old name would fail to compile rather than silently misbehave.

A test should pin down that the generated SQL is byte-for-byte identical for a given `vcontracts`/`ctables` input, in both the non-empty and empty contract cases. A second test should check that a date range string with each of ndays, nweeks, nmonths and nyears yields the same `datefrom` as before, relative to a fixed current date if the clock can be controlled. Malformed input should still raise "Invalid syntax on Date Range".